The profile edit tests "click" views through a helper. That helper probably fires the handler directly, so a view with no size, or one covered by another view, still looks clickable. The tests should press views the way a finger does, so layout and overlap bugs show up as failures.

Today the profile edit test uses AppDriver.click(activity, id). From its name and how it is called, it probably finds the view and calls its click handler directly, skipping the window's touch dispatch. That path ignores whether the view has a size, sits on screen, or lies under another view. The tests can pass while a real user cannot tap the nickname, gender, birthday or avatar rows. I want a helper that takes the View itself. It first calls the existing assertDrawn, then finds the view's centre with getLocationInWindow plus half its width and height. It sends a DOWN and then an UP MotionEvent to the root view's dispatchTouchEvent, using one uptime for both, and calls idle() afterwards. Routing through the root lets the normal hit-testing decide who gets the touch. A view of zero size or under another view then misses the touch.

I keep click as it is rather than rewrite it, since other tests may still depend on it; that needs a look. The test switches its nickname, gender, birthday and avatar presses to tap. It also checks that the editor's title is drawn and that the male gender view is still drawn after the about screen is cancelled. That pins down whether the view is still reachable once the user returns from another screen.